The school-information screen is only checked for one failure case: a college the server has no details for. Nothing confirms what happens when the server cannot be reached at all. The screen should close its loading dialog and show the generic error message instead of leaving the user stuck behind a spinner. A test should lock both cases in.

The existing test in SchoolInformationTest opens SchoolInformation with collegeName "无名大学" and collegeId "1". It waits until the loading dialog is gone and checks that si_name shows the passed-in name. That covers the empty-details reply but not a network failure. The failure path is where a dialog is most likely left open, because the error callback probably differs from the success one. I want the unreachable-server case covered as well. It reuses the same Intent, so I am pulling the Intent out into a local variable and renaming the test to match what it now checks.

After the first assertion I call serverDown() from ScreenTest and open the screen again with the same intent. I then wait for a toast carrying BasicString.wrong_msg_string, which is why BasicString gets imported, and assert with assertFalse that dialogShowing() is false. Waiting for the toast first matters: it proves the error path actually ran before I check the dialog. Otherwise the assertion could pass before the request even finishes. Whether the screen's error handler really dismisses the dialog still needs a look once the test runs.